The owner-information step of the add/edit house flow doesn't match its contract. The contract still describes an old "publish to public pool" page: a title and content form with submit, validate, cancel and reset. The owner page's presenter actually needs a contact name and mobile, a page title, a viewing-time choice, a way to close the page, and loading and messages. Because of this mismatch the presenter and its activity can't honestly implement the contract. The contract should describe the owner page as it really works, so this step builds and reads correctly.

Today PublishView exposes publishTitle and publishContent as properties, along with resetForm, setErrorText, setHint, the loading pair and a nullable showMsg. PublishPresenter offers load, submit (which takes the whole house bean), validate, cancel and back. HouseOwnerPresenter implements this presenter but overrides openApartmentType, clearForm and onTimeClick. It also calls view.setTitle, setMobile, setContact, reads view.mobile and view.contact, and calls clearInputs. None of these exist in the contract. The contract describes a page that no longer exists, and that is the cause.

I'll rewrite both interfaces around the owner page rather than patch single members. I'm using explicit getter and setter functions for the contact name and mobile instead of Kotlin properties, in line with the edit and tags contracts, which are dropping PresenterView and declaring plain functions. Loading and messages are satisfied by BaseActivity. Because of that, showMsg will take a non-null String, probably to match that base signature. The presenter side gets these members: one that receives the house bean from the earlier steps, checkMobile, onTimeClick, openApartmentType, and clearForm for going back. In HouseOwnerPresenter, clearForm will call closePage, because the back action leaves the page rather than emptying inputs. The name clearForm is kept even so.

Other code has to follow. HouseOwnerPresenter's calls move to getConnectName, setConnectName, getConnectMobile and setConnectMobile. The owner activity must implement the new view, and that still needs a look. Tests should pin down the mobile rule. An empty mobile passes. A non-empty one passes only at exactly 11 characters, and only the length is checked. The error message appears only when showError is true. openApartmentType should copy contact and mobile into the bean only after the check passes, and clearForm should close the page.